The Connect tab builds its noticeboard and messages pages by looking up class names at runtime. If a lookup fails, the page quietly turns into a "not available" placeholder. The noticeboard's injector setup also registers its controller in MainActivity's shared tab-fragment map, which is a fallback nobody needs any more. Both areas are now always built into the app. The tab should create the real noticeboard and messages fragments directly, so that a missing or renamed class fails at build time and not as a blank page at runtime.

Right now ConnectFragment's pager adapter makes page 0 directly, as a ConnectionsFragment with the request-button argument. Pages 1 and 2 go through `page(className)`. That method calls Class.forName on NOTICEBOARD_FRAGMENT or MESSAGES_FRAGMENT and instantiates the result reflectively. If it catches ClassNotFoundException, it returns NotAvailableFragment, a centred TextView showing main_tab_not_available. This made sense while those areas might not be compiled in. Now it only hides mistakes: a typo or a package move produces a placeholder page and no compile error. The reflection also needs a public no-arg constructor that no compiler checks.

I'll import NoticeboardController and MessagesFragment and construct them directly in createFragment. That lets me drop `page`, NotAvailableFragment and the two class-name constants, along with the Gravity and TextView imports. I'll also shorten the class doc so it no longer says these are made by class name. I could keep the reflection and just log failures, but that still defers the error to runtime for no benefit. The main_tab_not_available string may now be unused here, so I need to check whether anything else refers to it before deleting it.

In the notes injector registrar, the `MainActivity.tabFragments.putIfAbsent("connect-frag", NoticeboardController::new)` line goes, and so does the MainActivity import. I'll reword the comment to say the feed is a page of the connect tab. NoticeboardController still gets its assisted factory through `c.injector`, so direct construction should be injected the same way, but I should confirm that the injection runs for fragments the pager creates. A test should check that the pager's positions 1 and 2 give a NoticeboardController and a MessagesFragment, and that the tab titles still line up.